Tag-click handlers in PerfectInformationActivity and similar screens cast the result of getViewByTag to TagView before calling setTextColor, and callers of PreferencesUtil.getPreferences cast to String. These casts are redundant noise. They should go, with tag selection styling behaving exactly as before.

In the especial-tag click listener, I style the view returned by tagEspecialTagLayout.getViewByTag(tag). The selected branch sets tag_view_especial2 and c_zhuti text, the other sets tag_view_especial1 and white text, and then tag.setType flips the flag. The background call already goes through getViewByTag with no cast. The text-color call wraps the same expression in a (TagView) cast. That cast only compiles away cleanly if getViewByTag already returns TagView, which I still need to confirm in the tag layout class before dropping it. I'll make the same change in every activity that repeats this pattern. Where those files cast PreferencesUtil.getPreferences to String, that should also go, but only if the method's return type makes that cast redundant.

I'll keep the style-before-flip order, since the branch reads the old state. To test it, click a tag twice and check that the background and text color toggle and that isType alternates.